The message view tests repeat the same setup in many places. Each one opens the message screen by building the activity with a "message_id" extra by hand. The IMAP-backed tests all copy the same steps: deliver a MIME message to u@example.com's inbox on the GreenMail server, sync the account, then look up the local message id by subject. The copies differ only in small details, which makes them tedious to read and easy to get wrong when a new case is added. I want the tests to state only what is particular to each case, with no change to what any test checks.

Seven tests build the MessageView activity the same way: an Intent for MessageView carrying "message_id", passed through setup(), and the activity taken out with get(). The respond helper does it too. Several IMAP tests also share a second pattern. They call server.setUser("u@example.com", "u", "pw"), deliver a message from GreenMailUtil.newMimeMessage, run MailTestSupport.syncedImap with a Recorder, and fetch the id with Utility.getFirstRowLong on Message.CONTENT_URI, selecting "subject='…'". Only the subject and the rest of the MIME text change from test to test. The subject is typed twice, once in the headers and once in the selection, and the two can drift apart.

I'll add two private static helpers. The first, view(context, id), opens the message the way the message list does. The second, imapMessage(context, server, rec, subject, mime), delivers the message, syncs, and returns the id. It builds the headers itself by putting "Subject: " + subject + CRLF in front of the caller's MIME text, so the subject appears in one place only. I considered having callers pass the complete MIME and only wrapping the sync and the lookup. I decided against it because the doubled subject is exactly where mistakes creep in. The Recorder stays a parameter: the Lunch and Sums tests later call rec.await on it, and the Doc test keeps its own, so the helper must not create one inside.

Moving Subject to the front changes the header order. Lunch and Sums used to put From before Subject, and now Subject comes first. Header order should not matter to the parser or to the quoted reply text the tests assert on, though the "Ann <ann@example.com> wrote:" check is worth watching. The Long test has no header besides Subject, so the text it passes must start with "\r\n" to close the header block before the body. The subject is also placed straight into an SQL selection inside quotes, so it must stay a plain word without an apostrophe. That is fine for Lunch, Scan, Sums, Long and Doc.

The Lunch test needs one adjustment. It kept the GreenMailUser u returned by setUser so it could later check that the server's inbox message carries the ANSWERED flag. Now the helper creates the user, so the test gets it back with server.getManagers().getUserManager().getUser("u"), right before that assertion. I need to confirm that lookup is by login, which is "u", and not by email address. In the Doc test the Recorder is now created before delivery instead of after. It isn't used until the sync, so nothing changes. In the Scan and Lunch tests, ann is still set up before u, as before.

The other view-building sites are the S/MIME signature view, the save-as-EML menu, the EAS signed-message status, the attachment MIME-type lowercasing, and the large-attachment prompt. They all switch to view(context, id) with no change in meaning. The respond helper uses view too. Tests that build their Message rows directly through MessageListTest.message keep doing so, since imapMessage is only for mail that actually goes through the server. The compose tests are getting a similar cleanup of their send-until-dialog and OK-sends-without-flag steps. Their assertions stay the same, and the same approach applies there.

No new behaviour is under test, so the test suite itself is the check. Every existing assertion has to stay exactly as it is: the reply subject "Re: Lunch", the quoted ">Noon?", the ANSWERED flag on the server copy, the forwarded attachment, HTML escaping of "1 < 2", the partial-body reload showing "whole", and the attachment download. If any of them starts failing, that means the helper's MIME assembly differs from the old text in some way that matters, most likely the header order or the blank line.